After a caller unregisters a message-repository listener from the messages wrapper, the listener still gets repository-change callbacks whenever new messages arrive. Screens or components that have gone away keep being notified, which wastes work and can touch state that no longer exists. Unregistering should really stop the notifications, while incoming messages are still stored and can be fetched for the peer. The SDK facade test should cover this. It should check that a registered listener sees a message arrive and that nothing reaches it after unregistering.

In MessagesWrapper, unregisterListener looks up the MessageStore.MessageListener it created for the caller's listener and removes the entry from listenerMap. It never detaches that adapter from the message store. The store therefore keeps calling the adapter, and the adapter keeps forwarding to the caller's listener. Unregistering only makes the wrapper forget the pair. The fix is to also call removeMessageListener on VippieApplication.getMessageStore() with the looked-up adapter, and only when one was found. A listener that was never registered, or is unregistered twice, stays a no-op. Wrapping the caller's callback in a "still registered" check would also stop the calls. I rather not do that, because the store would still hold adapters that can never be reached again.

For the test I am extending the SdkFacadeTest scenario that already exercises the calls log. It creates a MessagesWrapper, registers a recorder of IMessagesRepositoryListener, and delivers a message from a remote peer through RemotePeer.message. It then expects the next recorded "onMessage" event to be onMessageRepositoryChanged. After unregistering, it delivers a second message and waits until fetch for the peer number returns two messages. That confirms the message was processed and stored, not just delayed. Only then does it assert that no recorded event starts with "onMessage". Without the storage wait, the final check could pass vacuously because delivery has not happened yet.

One point still needs a look. If the recorded events list keeps the first onMessageRepositoryChanged after next() has read it, the final loop would fail for the wrong reason. I need to confirm that next() consumes the event.